The helper that produces a row's measure policy from an arrangement and a vertical alignment still lives in a class named `hv3`. Its own doc comment calls it rowMeasurePolicy, and the column counterpart already carries a readable name. Every row in the screens, transaction views and shared compose helpers reaches it through that opaque name, so readers cannot tell what the calls do. The class should carry a meaningful name. Row layout, measurement and behaviour must stay the same.

Right now each row block builds its policy by calling `hv3.a(arrangement, alignment, composer, changed)` and stores the result in an `iv3`. In this file that happens three times: the policy-links row with `z66.f` and `xq1.y`, the balance row, and the sign row inside the sign column. A hash is then taken of the composer's `T`, the locals are read from the composer, and the modifier is materialized. The class name `hv3` gives no hint of what it does. The column side already goes through `ColumnKt.a` in `ComposeContainers`. So I am renaming the class to `RowKt`, which matches that pattern, and I am updating its doc comment.

I am keeping the method name `a` and its signature exactly as they are: arrangement, alignment, composer and the `changed` flags such as 6, 48 or 0. That makes this a pure rename with no behaviour change. Renaming the method as well would touch far more code and would break the symmetry with `ColumnKt.a`. The result type `iv3` and the other minified helpers stay untouched for now, so the change stays small and easy to review.

Every caller has to move together, or the build breaks. That covers this screen lambda, `TransactionComposables`, the thin wrappers `RowPolicies`, `RowLayout` and `BoxFactory`, and `ComposeContainers` and `ComposeUi`. After the edit I still need to search for any leftover `hv3` references, including reflective or string ones. A test should only confirm that each call still returns the policy from `RowKt.a` and that rows lay out and measure exactly as before.